The color-theming code in the make-friends list adapter calls Palette and Palette.Swatch through short, unclear method names such as fO, fR, gb and gf. These names probably don't match the Palette API the project builds against, and nobody can tell which swatch or color is meant. The calls should use the readable Palette names, and each card title should be colored exactly as it is now.

In onGenerated the adapter takes a vibrant swatch and a muted swatch from the generated Palette. It also makes four more swatch calls and throws their results away. If the vibrant swatch exists, positions below 4 get the muted swatch's background and text colors, and every later position gets the vibrant swatch's. Which call returns which swatch can only be guessed from the comment. That comment already says the background comes from "gb" and the text from "gf". Mapping these onto the standard API gives: fO is getVibrantSwatch, fQ and fP are the dark and light vibrant swatches, fR is getMutedSwatch, fT and fS are the dark and light muted swatches, gg is getTitleTextColor, gf is getBodyTextColor and gb is getRgb. I also rename the reference inside the comment so it stays accurate.

I am deliberately doing a one-to-one rename, not a cleanup. The discarded swatch calls and the unused color and bColor locals stay where they are, so nothing else changes. One thing deserves its own look: the code checks vibrant for null but not muted, so it can fail when only muted is missing. Other files that use the same unclear Palette names probably need the same renaming. A test should pin down three things: positions 0 to 3 use muted.getRgb and muted.getBodyTextColor, position 4 and later use the vibrant equivalents, and a null vibrant swatch leaves the title untouched.